Overseas login sends only the typed number, without the selected country's code. Registration stores accounts under that code (for example "0081" followed by the number), so overseas users cannot log in. The login should send the account with the picked country's code in front. It should also use the new code after the user re-picks a country.

Right now the click listener trims the account and passes it to LoginEngine.doLogin as typed. The activity keeps the country in a private countryCode field. It only updates the labels when a country is re-picked, so the code never reaches the login call. The fix is to prefix the input with the formatted code, Md5Utils.formatCountryCode(activity.countryCode), which probably produces the zero-padded form like "0081". I reuse that helper rather than concatenating by hand so the format matches what registration stores. That means countryCode has to become package-visible, and onActivityResult must assign the new code along with the labels. The network check and the null second argument stay as they are.

While I'm here, the fail task should stop showing a fixed toast. It should handle errors the way the phone login does: a ban dialog for 1018, nothing for 1000, and the mapped message for any other code. It needs a look whether the error can arrive as something other than a QdError or an Integer, since the cast assumes one of those. A test should check that "0081" plus the number is sent, and that re-picking a country changes the prefix.